The hand-written Hibernate proxy classes (DistanceKeyHibernateProxy and the matching proxies for DistanceEntity, LocationEntity and VehicleEntity) no longer fit the interception dispatcher. Every proxied method calls InterceptorDispatcher.intercept directly and returns its result. The dispatcher is now expected to report failures as a plain Throwable, so these calls no longer compile.

The proxies should keep their public signatures. Whatever the underlying entity method throws should reach the caller as the same exception object, not wrapped in something else. That includes checked exceptions such as CloneNotSupportedException from clone. Callers and Hibernate code must see the same behaviour as with the real entity.

Today each proxied method in DistanceKeyHibernateProxy is a single statement. It calls InterceptorDispatcher.intercept with the proxy itself, the cached Method object, the argument array, a default value and the $$_hibernate_interceptor field, then casts the result. The casts are to String, Boolean, Integer, Long, LazyInitializer or plain Object. The default values are null, false or 0, and the setters simply discard the result. Nothing handles exceptions, because the dispatcher currently throws nothing checked.

The need comes from the dispatcher's side. Its intercept call probably now declares that it can throw Throwable, so the original exception from the target method can travel back unchanged. I still need to check its exact declaration. Once it does, every one of these call sites becomes a compile error, and the proxies have to deal with it.

The obvious fix would be to add a throws clause to each method. It does not work. toString, equals and hashCode override Object and cannot declare checked exceptions, clone may only declare CloneNotSupportedException, and widening getter or setter signatures would break every caller of the entity API. Catching and wrapping in a RuntimeException is the other option the code suggests, but it changes the exception type callers see. A caller that expects CloneNotSupportedException, or a specific Hibernate runtime exception, would get a wrapper instead.

So I wrap each body in a try block that catches Throwable and writes "throw rethrow(t)". The helper rethrows the same instance without the compiler tracking its checked type. Its declared return is an unchecked type purely so the throw statement makes the compiler treat the catch branch as terminating. That lets the non-void methods, such as the Long getters and the boxed boolean and int overrides, compile without a dummy return. I have to make sure rethrow is reachable from each proxy class, either as a shared static helper or in each class, and check where it should live.

Edge cases are mostly about keeping things as they are. The casts and the default values passed to the dispatcher stay the same, so unboxing for equals and hashCode still happens inside the try. If the dispatcher ever returned null for those, the resulting NullPointerException would now pass through the catch and be rethrown as itself, which is fine. Errors and runtime exceptions are caught too, but they come out unchanged. The void setters setToId and setFromId need the same wrapping even though they return nothing. writeReplace and getHibernateLazyInitializer follow the same pattern. The $$_hibernate_set_interceptor method does not go through the dispatcher in the part I am touching, so it is left alone. The same change has to go into DistanceEntityHibernateProxy, LocationEntityHibernateProxy, VehicleEntityHibernateProxy and any other proxy that calls intercept.

A test should pin down that a checked exception thrown by the target reaches the caller as the identical instance. CloneNotSupportedException through clone is the natural case, and a checked exception through a getter with no throws clause is another. Runtime exceptions and Errors should also arrive unwrapped. The normal path should be covered too: return values, defaults and setter side effects must match the behaviour before the change, including the equals and hashCode results through the proxy.